On the find-password screen, users with a non-Chinese phone number cannot reset their password. The submit button stays disabled, and tapping it shows "请输入正确的手机号", because every number is checked against the mainland mobile format even when another country prefix is selected. The mainland format check should apply only when the prefix is 86. Other numbers should be accepted, so overseas users can get back into their accounts.

Right now three places gate the find-password flow on StringUtils.isMobileNumber. These are the loginBtn click handler and the two TextWatchers on phoneNumerEdit and authCodeEdit, which enable loginBtn and set its background to #273A62. That check probably matches mainland numbers only. So when mobilePrefix is not 86, the button never enables, and if it somehow is enabled the click shows the "wrong number" toast. The screen already tracks the selected prefix in mobilePrefix, so the fix is to make the format check conditional on mobilePrefix == 86. Writing a per-country validator would be heavier, and the backend can reject bad numbers anyway.

There is also a mismatch between the watchers. The phone watcher requires the verification code length to be exactly 4, while the code watcher uses >= 4. I'll make both use >= 4 so the button state doesn't depend on which field was edited last. For non-86 prefixes, the only client-side requirement becomes a code of at least 4 characters, and only the phone watcher also requires a non-empty phone.

One edge case remains. If the user changes the prefix after typing, neither watcher fires, so the button state can be stale until a field is edited again. The prefix-change handler probably needs a look. A test should check four things. With prefix 86 and an invalid number, the button stays disabled and the toast appears. With another prefix and any non-empty number plus a code of 4 or more characters, the button enables and submission proceeds. With a 5-character code, either watcher enables the button.